When the in-app browser opens with no explicit size (width or height of zero), it fills the whole window edge to edge. It should instead sit with a small margin on every side, so it reads as an overlay on the game rather than a full takeover. Separately, the base activity class this browser checks against has been renamed to GameBaseActivity. The browser has to recognise it under that name, or its orientation switching on show and hide stops applying.

Right now AppPlayBrowser's layout code checks whether width or heigth is zero. If either is, it sets parentView's padding to all zeros, so the browser covers the full window size it just read into windowSize. Otherwise it works out padding from x, y and the requested size. I only want to change the zero-size branch. In that branch I'll derive a margin from windowSize, 1% of windowSize.x for left and right and 1% of windowSize.y for top and bottom, each floored to an int. That way the inset scales with the screen. A fixed pixel value would look different across densities, and a proportional inset needs no extra resources. On very small windows the floor can give zero, which just falls back to the current edge-to-edge layout. That's acceptable.

The other part is the rename of the game activity base class from AppPlayBaseActivity to GameBaseActivity in org.syvirex.lib. The import and all three instanceof checks, in handleShow, handleHide and hide, have to switch to the new name. If they don't, the file won't compile, or with a stale class the checks would silently fail and the activity would stay in urlOrientation after the browser closes. The behaviour itself stays as it is: set urlOrientation on show and restore SCREEN_ORIENTATION_SENSOR_LANDSCAPE on hide. I still need to look for other references to the old class name elsewhere in the project.

A test should check that a zero width or height produces symmetric padding equal to the floored 1% of each window dimension. The explicit-size path should keep its current padding. Showing and then hiding the browser on a GameBaseActivity should set and then restore the orientation.